The detail header holder names its five texts and their containers generically, stat1 through stat5, so code that fills the header cannot tell which slot is which. They should be named for what they hold: level, location and three contact entries. Code binding data to the header then reads correctly.

DetailHeaderHolder is a plain field holder. It keeps the header RelativeLayout, the SimpleDraweeView avatar, five TextViews and five LinearLayout containers, a GrapherBackgroundImage background and a divider. The texts and containers are called stat1Text to stat5Text and stat1Container to stat5Container, and its doc comment speaks of "five stat texts". Nothing in those names says the first slot is the level, the second is the location and the last three are contact texts, so whoever binds the header has to remember the order. I'll rename the first two pairs to level and location, and the last three pairs to first, second and third.

I'm keeping separate fields rather than moving to an array, so each slot keeps its own name. The doc comment gets reworded to match. The types and the number of fields stay the same, and so do avatar, background and divider. Every place that assigns or reads the old stat fields, probably the view binder or adapter that inflates the header, needs the new names, and I'll check for any reflection or string-based lookups. Any test should confirm that the header still shows the same values in the same places after the rename.